The payout screen's helper names describe the wrong things, which makes the code hard to follow and easy to break. The dropdown's open/closed flag is called `ackState`, as if it were an acknowledgement. The bank-account and SWIFT handlers are named after asset selection. The fee checkbox handlers are "primary/secondary option" toggles. The back button is called "screen content", and the asset-name formatter is named after payout methods. Every name should say what the thing actually does, so that wiring an input to the wrong view-model setter stands out in review. How the screen behaves must not change.

Right now `PayoutScreen` takes its view model as `modelComponent`. It holds the exposed dropdown's expanded flag in `ackState`, and a comment is the only thing explaining that this flag is not an acknowledgement at all. Many of the inputs in `PayoutForm` go through a small wrapper class whose name has drifted from what it calls. `AssetNameLambda.onTextChanged` calls `setBankAccount`. `SelectedAssetLambda.onSelectedAssetChanged` calls `setSwiftCode`. `PrimaryOptionToggleLambda` and `SecondaryOptionToggleLambda` set the bank-fee and recipient-bank-fee acknowledgements, and the two "wallet option" classes set the exchange-rate-risk and network-fee ones. `FormTextChangedLambda` and `FormSliderLambda` both feed `updateCoins`, `WalletToggleLambda` writes the dropdown flag, and `ScreenContentLambda` draws the back IconButton. Finally, `formatPayoutMethod` looks up a crypto asset's display name in `supportedAssets`, not a payout method.

The wiring itself looks correct: each field reaches the setter that matches its label. The problem is entirely the naming. When a SWIFT field passes through something called "selected asset", nobody reviewing it can tell whether it is hooked up right, and a future edit could swap two of them without anyone noticing. So I'll rename each class, its method and its constructor parameter after the field or action it serves. That gives `BankAccountChangedLambda`, `SwiftCodeChangedLambda`, `BankFeesAckLambda`, `RecipientBankFeesAckLambda`, `ExchangeRateRiskAckLambda`, `NetworkFeesAckLambda`, `CoinsTextChangedLambda`, `CoinsSliderLambda`, `AssetMenuToggleLambda` and `BackButtonLambda`. `ackState` becomes `assetMenuExpanded`, `modelComponent` becomes `viewModel`, and the formatter becomes `formatAssetName`. The read and write helpers follow as `readAssetMenuExpanded` and `writeAssetMenuExpanded`. Once the variable name says what it is, the comment explaining it can go.

The code does suggest a bigger option: drop the wrapper classes and pass inline lambdas, or rename the view-model setters. I'm not doing either. The setters (`setBankAccount`, `setSwiftCode`, `setAcknowledgedBankFees` and so on) already have accurate names. Removing the wrappers would change structure across many files for no behavioural gain. Keeping this to renames means the body of every wrapper stays the same call with the same argument, which makes the work easy to check.

The existing semantics have to survive exactly. `formatAssetName` still falls back to the code itself when there is no match in `supportedAssets`, so a blank code gives a blank name. `AssetDropdownBox` relies on that to show the "Select asset" placeholder. The coins slider still truncates with `toInt` before calling `updateCoins`. Picking an item in the dropdown still sends the code, not the label, and then closes the menu, and dismissing the menu also writes false. The back button must still call `onNavigateBack` only on tap, never during composition. The `viewModel` parameter keeps its `hiltViewModel()` default. Callers that pass it by name would break, so I need to check how the screen is invoked.

Besides this screen file, each renamed wrapper class file, `AssetDropdownBox`, and anything else that calls `formatPayoutMethod`, `readAckState` or `writeAckState` has to be updated. Those helpers are `internal`, so other code in the same module, probably including tests, may use them, and I'll search for the old names before I finish. The KDoc on the wrapper classes should be updated too: the SWIFT one currently describes a "selection string", and the toggle one refers to `ackState`.

Tests should confirm the wiring the new names now claim. Each ack lambda must call its matching acknowledgement setter with the boolean it receives. The bank-account and SWIFT lambdas must reach `setBankAccount` and `setSwiftCode`. The coins slider must send a truncated integer string, so 4.9f becomes "4". `formatAssetName` must return the display name for a known code, the code itself for an unknown one, and a blank for a blank. `AssetMenuToggleLambda` must write the value it receives into the expanded state.